AdsFragment carries two readability nits. It casts the result of ViewModelProvider.get to MainViewModel, which the typed call already returns. It also compares SDK_INT against the bare number 30. Both make the code harder to read and check. The fragment's behaviour must stay exactly as it is.

In onViewCreated, the fragment builds a ViewModelProvider from the activity and casts the result of get(MainViewModel.class) to MainViewModel. That cast is redundant, because the generic get already returns the requested class. In getAdSize, the branch that uses getCurrentWindowMetrics is guarded by SDK_INT >= 30. The number 30 is Android R, the level where WindowMetrics and getInsetsIgnoringVisibility appear. Writing it as Build.VERSION_CODES.R states that intent and lets lint tie the guard to the API it protects.

This is a pure cleanup and needs no new helper or different condition. The comparison stays >= at the same level, so devices on R keep taking the metrics branch and older ones keep the fallback. The activity-scoped view model also stays the same, so the shared load and shown flags are unaffected. A test only needs to confirm that getAdSize gives the same AdSize above and below R as it does now. The same kind of tidy-up probably applies elsewhere, such as GalleryFragment's casts and the notification channel's numeric checks, and those are worth a look in the same pass.